In the transfer centre, when the list of transferred tenders fails to load, the user can tap retry on the empty page. If they leave the centre within about half a second of that tap, the work still pending from the retry probably runs after the screen is gone and fails. Leaving at any moment should be harmless, and a late reload must not touch a destroyed page. A test should show that leaving right after a retry does not fail once the delayed work comes due.

From the behaviour, the retry on the blank page of the transferred-tenders list probably does not reload at once. It likely schedules the reload on the main looper, and nothing cancels that work or guards against it when the activity is paused, stopped and destroyed. When it fires it reaches into views, an adapter or a fragment that no longer belongs to a live screen. I still need to find where the retry schedules its work and how long the delay is. The fix probably either removes the pending callback when the page is torn down or checks that the host is still alive before doing anything.

The existing tests open TransferActivity through helpers and never take it through its full lifecycle, so they can't catch this. I'll build the activity with Robolectric.buildActivity and an ActivityController, using the intent that MyTenderActivity fires from pop_menu_second_button_layout, so the test can destroy it itself. With server.failing holding "debt/transferredTender", the second page (index 1) of activity_transfer_ViewPager shows its blank view. The test waits for that, clicks retry_action, then drives the activity through pause, stop and destroy. Finally it idles the main looper for 600 ms, which is just over the half second in the scenario.

The test only needs to pin down that nothing throws when the late work runs. It makes no claim about a reload that happens after leaving. The same pattern fits other delayed work, such as the password keyboard test that leaves within 300 ms of a key. The first page, the list of assets that can be transferred, probably deserves the same check if it shares the retry path.